The permission helper imports ContextCompat under the alias PermissionCompat. That name suggests a permission-specific class that doesn't exist, and it confuses readers and searches. Calls should use the real class name so the code reads plainly and matches the rest of the project. Behaviour must stay the same.

Right now the file imports androidx.core.content.ContextCompat but aliases it as PermissionCompat. The only use in the lines I'm touching is the filter that builds unGrantedPermissions: it calls checkSelfPermission with AppEngine.getInstance().application and compares the result against PackageManager.PERMISSION_GRANTED. The alias reads like androidx's real ActivityCompat or PermissionChecker, so a reader could easily think a different API is in play. I'll drop the alias and call ContextCompat.checkSelfPermission directly. Renaming the alias to something else would still hide the real type, so that doesn't help.

Since only the name changes, the filter logic and the dialog behaviour stay exactly as they are. If everything is already granted, the list is still empty and no dialog shows. I still need to search the rest of the file and the project for any leftover PermissionCompat references so the build doesn't break. Existing tests on the filtering, if any, should keep passing unchanged.